Task no longer compiles against the reorganised net and data classes. Stage is now nested inside NetData, and the copy, city and NPC info records expose their names under different accessors than the ones Task calls. The task description text ("go to X and defeat…", "go to X and collect…", "go to city and find NPC") must build again and still show the correct place and NPC names.

Task's description method picks one of three forms. If monsterIds starts with a real id, it names the copy and appends the equipment text. If itemIds starts with a real id, it names the copy and appends the item text. Otherwise it names the city and the NPC. It reads these names through getCopyName, getCityName and getNpcName, and it imports Stage from com.net. Elsewhere, the same name lookups now go through getName5 on CopyInfo and getName4 on the city record. NetData's HeroCity and formatRequirement already call them that way. So I'm switching Task to getName5, getName4 and getName7 for the NPC, and importing Stage as NetData.Stage. That is how the other callers now reach the nested types.

I'm not adding wrapper methods with the old names. The rest of the code has already moved to the new accessors. The string layout and the -1 sentinel checks stay as they are. Still to confirm: that getName7 on the NPC record really returns the display name. A test should build each of the three description forms and check that the copy, city and NPC names come out right.